The design-jobs test covers adding stylesheets to a channel only on the happy path. It never checks that saving a stylesheet with missing names or XSL, or with a reference key another stylesheet in the channel already uses, is rejected with a clear message. Those validation rules need regression coverage.

Right now the test adds a web and a print stylesheet, checks that both names are listed, then opens "Print" and renames it. Nothing exercises the form's rejection paths. I want to pin down two rules users depend on. First, the name and XSL are required for each locale. Second, a reference key must be unique within a channel. A regression in either would let bad data through without being noticed.

I'll put the check inside the existing flow, right after the two stylesheets exist, so "WEB" is already taken. First I submit with only reference key "OTHER" and expect both "Enter a name for each locale." and "Enter the XSL for each locale." together. That shows every missing field is reported at once. Then I resubmit on the same form with key "WEB" plus a name and XSL, and expect "Another stylesheet of this channel already uses this reference key." Finally I press Cancel, so the later rename step and the LISTAGG assertion still see only "Printable page,Web page". This is test-only work; no production code changes.